The permission screen test checks that the camera permission is requested and that granting it works. It never checks what the screen shows while the request is pending and not yet refused for good. The settings button should stay hidden then, and the test should fail if it appears.

Today the test in PermissionScreenTest gets the RequestPermissionActivity and reads the last permission request from its shadow. It asserts that CAMERA is among the requested permissions. It then grants them and feeds onRequestPermissionsResult. Nothing checks the screen's own state at the point where the user has been asked but has not refused permanently. A regression that shows the "go to settings" message and button too early would pass unnoticed. I want to pin down that behaviour right after the request.

The least invasive check is to assert that R.id.setting_button is not shown, using isShown() so that a hidden parent also counts as hidden. This needs assertFalse imported next to the existing assertTrue. I am checking only the button, which the comment ties to the message, rather than adding more view IDs I haven't confirmed. The grant step that follows stays as it is.